The transition records screen still calls the list adapter by its old method names to attach the load-more footer, put in the fetched records, and clear the load-more state. It should follow the adapter's current interface so the screen builds and behaves as before.

Right now the activity inflates view_loading_more with no parent and hands it to adapter.addFooterView. When a response arrives with a non-empty records list, it hides noneView, shows springView and passes the list to adapter.setData. Inside a Runnable, in a try block, it calls adapter.setLoading(false) and then posts UI work with runOnUiThread. These are the three places that talk to the adapter, and they need the adapter's reworked names: setFooterView, replaceData and setLoadingMore. The other changes split screen-level loading (setLoading on the view interfaces) from list paging. So a name like setLoadingMore keeps the adapter's footer flag from being confused with the screen's spinner. I am only renaming calls, not reworking the paging flow.

The meanings have to match. setFooterView runs once during setup, so a single-footer setter is fine. replaceData must swap the whole list, the way setData did, and not append. The records field is read by the click listener, so it has to stay in step with what the adapter shows. That still needs a look for later pages. I also need to check for other setData, addFooterView or setLoading callers on this adapter. A test should check three things: the footer appears exactly once, a response shows exactly the returned records, and the load-more flag is cleared after a bottom-scroll request.